The right-soft-key button fields in several screens carry numbered names like backCommand2, backCommand3 and backCommand4. These say nothing about what each button does and read like leftovers. In LoginForm, the button either quits the app or goes back, depending on the mode. It should get a name that reflects that role, so the command handling is easier to follow and maintain.

In LoginForm, the constructor builds the right-soft-key Button and stores it in backCommand2. Its label is "退出" when mode is 1 and "返回" when mode is 2, and it is assigned to rightCommand. onCommand then compares the incoming command against backCommand2. In mode 1 it calls requestExit(false) on the screen's listener; in mode 2 it takes a different branch. The "2" suffix carries no meaning. The sibling screens have the same pattern with backCommand3 and backCommand4, and I am renaming those along the same lines.

Here I choose leaveCommand instead of a plain backCommand, because the button means "leave this form", whether by exiting or by going back. This is a pure rename of a private field. Behaviour should not change: the same labels, the same rightCommand assignment and the same identity comparison in onCommand stay as they are. The field is private, so only its declaration, the two assignments and the read into rightCommand in the constructor, and the comparison need updating. One edge case stays as it is: for any other mode the field is left null. There is nothing new to test beyond confirming that it compiles and that the exit and back flows behave as before.